The encryption-state methods carry a stray "2" suffix (isInternalStorageEncrypted2, setExternalStorageEncryption2 and their siblings) that makes no sense to readers and no longer matches the names used elsewhere. They should be renamed to plain names across the EncryptionManager interface and everything that calls or implements them, with no change in behaviour.

In SystemUpdateCommand, checkNotEncrypted calls deviceState.isExternalStorageEncrypted2() and isInternalStorageEncrypted2(). It throws command_aborted_encrypted_storage when internal storage is encrypted, whatever the path. It also throws when the path starts with the sdcard root and external storage is encrypted, since && binds tighter than ||. The "2" suffix means nothing, and the MdmV3 log lines already say isInternalStorageEncrypted. The interface is being renamed, so every caller and implementer has to follow: the MDM v1/v3 and Enterprise managers, EncryptionController, the Kyocera processor, the notification manager, and whatever type deviceState is, which probably exposes the same names.

This is a pure rename, so I'm not adding parentheses to the condition, even though the comment already explains the precedence. Keeping the semantics identical keeps review simple. A test should pin the three cases. Internal encrypted with any path aborts. External encrypted with a path under the root aborts. External encrypted with a path outside the root does not abort.